When the up-one screen opens on a preselected tab (e.g. tab 4), pressing the menu button does nothing or opens the wrong statistics screen. It should open the statistics activity for the current tab at once, without the user first switching tabs.

Right now initListener registers an anonymous TabLayout.OnTabSelectedListener on up_one_tab. Its onTabSelected calls setTab and replaces base_ib_menu's click handler. The problem is ordering. initData probably selects the starting tab before initListener runs. That selection fires no callback, so the menu button never gets a handler for the tab that shows first. Only a later tab change wires it up.

I'll keep the listener in a local variable, register it, and then call its onTabSelected myself with up_one_tab.getTabAt(getSelectedTabPosition()). The other way would be to move the selection after the listener or to repeat the setTab logic. Calling the same listener keeps the tab-to-activity mapping in one place. I assume a tab is always selected here; with no tabs, getTabAt would return null and this would break. I'll add a comment saying why the call is made. A test should open the activity on tab 4, click base_ib_menu, and check that StaticsHrvActivity is the next activity started.